The play-queue table still calls AdUtils helpers by their old names: format, requireNonNull. The rest of the codebase is moving to a new set of helper names. This class should use the new names so it stays consistent and keeps compiling once the old ones are gone. Nothing about queries, selection or null handling should change.

Today PlayQueueTable builds its shared whereClause with AdUtils.format("%s = ?", "pos_id"). findByPosId, updatePosition and save guard their arguments with AdUtils.requireNonNull. findByPosId and updatePosition check only the database. save also checks adItemInfo. The helper utility is being renamed throughout. Other classes are switching to names like logDebug, warnLog and logErrorWithTrace. This file has to follow, or it will stop compiling once the old entry points go away. I'll switch to AdUtils.formatLocale and AdUtils.checkNotNull at the same call sites and with the same arguments.

This is a pure rename, so behaviour must not change. I still need to confirm that formatLocale yields the same "pos_id = ?" text. If its locale handling differed, the selection string would drift. I also need to confirm that checkNotNull throws on null the same way requireNonNull did. The comment in findByPosId says a null pos_id still goes straight to the query, and the new helper must not check more than the old one. A test should pin the exact whereClause string. It should also check that a null database or a null adItemInfo in save still throws early.